Lint and the IDE flag many "redundant cast" warnings because several places cast the result of findViewById to View, even though it already returns a View. These casts appear in the contact detail screen's view setup and in the divider-coloring helpers, and similar ones are probably scattered across the project. They add noise, bury real warnings, and make the code look as if a narrowing cast were needed when it isn't. The goal is to drop these pointless View casts everywhere so the warnings go away, with no change in behavior.

In ContactDetailFragment, several fields and locals are filled by calling rootView.findViewById and casting the result to View. These include callDetailsSeparator, recentView, shortcutView, deleteSeparator, separatorView9Sub, separatorView6Sub and separatorView9. The helper setViewBackgroundColor does the same with v.findViewById(id). findViewById already returns View, so each of these casts does nothing at runtime and only produces a redundant-cast warning. I can see the same pattern in AddNewContactActivity.applyDividerColor, and it probably recurs in other files. So I'll go through the project rather than fix a single spot.

The fix is to delete only the (View) prefix and keep every other cast. The (LinearLayout) and (TextView) casts on nearby lines, such as callDetailLayout, addGroupLayout, addGroupLabelText and shareVcardText, really narrow the type and must stay. I'm not switching to a generic findViewById signature or to view binding. Either would be a larger refactor, and could depend on compile SDK levels I haven't checked.

Removing an upcast to the declared return type doesn't change nullability. If an id is missing, the following setBackgroundColor call still throws, exactly as it does now. One thing I notice is that setViewBackgroundColor and applyDividerColor assign to their parameter, so the passed-in field such as separatorView10 is never actually set. That is pre-existing behavior and separate from this cleanup, so I'll leave it for another look. There is nothing new to unit test. What matters is that the project compiles, the redundant-cast inspection comes back clean for these files, and the contact detail screen still shows its dividers in dividerColor.